The screen-measurement helpers that RecordController uses, screen width, display metrics and preview-size selection, live in a utility class named StringDecoder. The name suggests string decoding and hides what the class does, so anyone reading the capture-size or recording-parameter code is misled. The helpers should sit under a name that says they deal with screen and preview sizes. This is a pure rename: recording behaviour and the computed sizes must stay exactly the same.

RecordController calls three static helpers on StringDecoder. In createParams it calls getScreenWidth and getDisplayMetrics().heightPixels when screenWidth is still 0. It calls selectPreviewSize(context, preview, 0, 1.3333334f) to choose the video preview size when no explicit bitrate parameters apply. getCaptureSize reads width and height the same way and then switches on params.captureMode. None of these has anything to do with strings. I am moving them to a utility named ScreenSizes and pointing the import and every call site here at it. The arguments, the 4:3 ratio constant and the null fallback to the original preview stay as they are, so the logic is untouched. One odd thing is that createParams declares a local screenHeight it never uses. I am leaving that alone because it is outside the scope of a rename.

Renaming the class in place is better than keeping StringDecoder as a forwarding shim. The shim would keep the misleading name alive and give two entry points to the same code. The class itself has to be renamed or created under app.ui.util, and every other caller of StringDecoder across the project needs updating. I still need to check for those, along with any reflective or resource references to the old name. If StringDecoder also holds real string-decoding code, that part probably stays put, and only the size helpers move. A test should check that getCaptureSize returns the same resolutions per capture mode, for example square width×width for mode 0, and that createParams selects the same preview size as before.